In the real-name authentication screen, the submit handler guards the request with a validation helper called isNuLL. The name reads as if it tests for null, but the helper returns true when the name and ID number are acceptable. Rename it so the submit check reads correctly, with no change in behaviour.

Right now, tapping rel_btn_submit calls isNuLL with the text of box_rel_name and box_rel_sfz. It calls BoxUSERAUTHENTICATION only when that returns true. Inside, the helper toasts "名字不能为空！" and returns false when the name is empty, so true means the input passed. The name suggests the opposite, and the odd casing makes it easy to misread the if as "submit when null". Sibling screens are getting similar clarity-only renames.

I'll rename the method to isInputValid and update its single call site in onClick. I'm keeping the signature, the toasts, the return values and the order of checks exactly as they are. I could invert the method to return true on bad input, but that would flip the condition at the call site and risk changing behaviour for no gain. The call site probably is the only user of this private method, but a quick search should confirm it. A test should pin down three cases: an empty name toasts and sends no request, a filled name and ID number send one, and the remaining ID-number checks keep their current outcome.